The input field renderer does not compile. The button branch refers to ResetFlagAction as the button's action and to ControlParser.iconContent as its label, and neither resolves in the project build. Because of this, nothing that depends on this renderer can be built. I want the renderer to build again, with this tag simply drawing nothing for now. There should be no guessed behaviour standing in for the missing pieces, and the intended button code should be kept easy to restore.

When composer2.R(changed2 & 1, (changed2 & 3) != 2) is true, the lambda reads this.valueState and this.onSubmit. It checks whether either one changed, using a non-short-circuit OR. If either did, or if nothing is remembered yet (t0.n_2.a), it builds and remembers a new ResetFlagAction(0, function02, mutableState2). It then passes that to q0.b2_2.d with ControlParser.iconContent and the flags 805306368 and 510. Otherwise it calls composer2.U() to skip. The problem is that ResetFlagAction and ControlParser.iconContent do not resolve in the build, so the whole file fails to compile.

One option the code invites is to write a ResetFlagAction and an iconContent myself. I don't know what the reset is supposed to do to the flag state, or what the label should look like. A stub would be invented behaviour that looks real. Instead I'll turn the whole true branch into comments, with one note saying why the tag draws nothing. That keeps the remember logic and the q0.b2_2.d call readable, so it can be brought back as is once the two pieces exist. The R() check and the U() skip path stay exactly as they are, so the composer's skip handling is untouched.

As a result, valueState and onSubmit are probably unused inside this lambda, which may cause warnings but is harmless. I still need to check whether anything else in the project refers to ResetFlagAction or iconContent, because those references would fail the same way. A test should pin down that the file compiles, that rendering this tag emits no button and never calls onSubmit, and that the skip path still calls U().